The download cleaner test no longer builds. The download queue's constructor now wants a wake-lock holder and the download cleaner instead of the settings store and a network monitor. The test should build the queue the new way, so cleanup behaviour stays covered.

Today the cleaner test builds DownloadManager2 from the task, the scheduler, the chunk editor, the status repository, the controller, the general settings store and a NetworkMonitor. It builds the DownloadCleaner afterwards, on its own. DownloadManager2's last two parameters now take a LockHelper and a DownloadCleaner. Their names are still settings and networkMonitor, which is unclear but not mine to fix here. So the old call no longer matches. I can pass LockHelper(context) as the lock holder. For the cleaner, I want the same instance the test already drives, not a fresh one, so the queue and the assertions share it.

Because these are local vals, the cleaner has to be declared before the queue. I'll move it up and leave the DownloadManager and TaskWorker construction as it is. The engine test needs the same adjustment. There it has no cleaner yet, so it can build one inline from its store, remote and dao. The test should go on pinning down that the processed files get cleaned up through that shared cleaner.